Two desktop app bugs need fixing. In the table, pressing Delete on a selected cell opens an edit when type-to-edit is on, even though Delete types no character. Only real characters, including Hangul, should start an edit; modifier and navigation keys should not. Separately, if the PC is renamed before the stored install info has been loaded, the saved install id can be lost. The device would then report a different identity. Renaming must keep the existing install id. Both fixes need regression tests so they stay fixed.

In TableKeyHandler, type-to-edit reads `e.utf16CodePoint`. It starts an edit when `typeToEdit` is on, the code point is in `32 until 0xFFFF`, and Ctrl is up. That range already rejects CHAR_UNDEFINED (0xFFFF), which AWT reports for keys with no character such as Shift, Home and 한/영. But AWT reports DEL (0x7F) for the Delete key, and 0x7F sits inside the range. So Delete falls through to `startEdit` with a DEL character as the draft. Changing the range bounds can't fix this, because 0x7F is in the middle of the range. I'll add an explicit `cp != 0x7F` check next to the range and extend the comment so the reason stays visible. A broader control-character check would also work. The explicit exclusion matches how the existing comment talks about specific AWT values, so I prefer it.

The test in DesktopJobsTest builds a TableKeyHandler over one cell holding "old", with header "이름", a null editing state, the cursor at `Cell(0, 0)`, an empty draft, and type-to-edit on. It needs `InternalComposeUiApi` to build a `KeyEvent` with an explicit code point. It should check three things: ShiftLeft and MoveHome with 0xFFFF and Delete with 0x7F are all unhandled; editing stays null afterwards; and pressing a key carrying '가' is handled, opens the edit at `Cell(0, 0)`, and sets the draft text to "가". The Hangul case matters because IME input is the main way users type here.

For the install id, the test writes `{"installId":"pc-1"}` into an InMemoryTokenVault. It calls `setPcName("계산대")` on a fresh InstallStore that has not loaded, then loads a second store from the same vault. `deviceInfo()` must return "pc-1" as `clientInstallId` and "계산대" as the name. My guess is that `setPcName` currently saves from unloaded in-memory state and overwrites the stored id. The exact cause and fix in InstallStore still need a look.

An Excel import test for workbooks written with namespace-prefixed elements such as `x:workbook` is being added alongside these. Whatever reader change that needs sits outside this test file.